On the wiki screen, pulling down on one tab's list reloads every tab, but a list that had already paged forward does not start over. Its rows are not reset to the first page, and the next pull-up does not fetch page 2 again. After a reload, every list should show only its first page, and paging on from there should work normally.

Today WikiListWidget.setDataSource chooses between replacing and appending based on its own pageNum counter, not on the page the answer carries. A pull-down on sport's list reloads page 1 of all three types. Health's widget may still have pageNum at 2 from an earlier pull-up, so it treats that page-1 answer as a later page. Its rows are never reset and its page count does not restart. The fix is to branch on pageEntity.getCurrentPage() == 1, reset pageNum to 1, and take the new list as the backing list. The answer itself says which page it is, so this works even when the reload was started from another tab. Resetting the counter each time the caller triggers a reload would need every caller to remember to do it.

The test in WikiFragmentTest needs tab switching, so I am adding a helper that taps a tab id and returns the WikiListWidget the pager shows. Steps: wait for the first load to finish with sport's list, pull up health to 12 rows, then pull down sport. Health should be back to 10 rows, and a second pull-up on health should bring it to 12 again, showing page 2 is fetched rather than skipped.